The Robolectric UI tests each keep their own copies of small helpers. These include reading a TextView's text by id, clicking texts inside the latest dialog, and finding a view by its text. WalletTest, WebPagesTest, FindDoctorTest and HelpTest duplicate these, and the wallet test repeats long dialog-click chains. Gather these steps in one shared place so that every test reads the same way and new tests can reuse them.

WalletTest currently has a private static text(Activity, int) that casts findViewById to TextView and returns its string. For the withdrawal filter and the year/month picker it calls clickText on dialog().getWindow().getDecorView() once per item, which takes five near-identical lines. HelpTest already has an inDialog(String...) built on ShadowDialog.getLatestDialog() and its own text helper. WebPagesTest and FindDoctorTest have their own copies too, and FindDoctorTest has a private find that does the same as AppTest's private findText.

I'm moving text (for both Activity and View), inDialog and a public findText into AppTest, where every test class can inherit them. Then I delete the local copies and the imports they leave unused, such as TextView here. WalletTest's dialog chains become single inDialog calls. The one thing to check is that inDialog reads the latest dialog again for each text. The year picker presumably stays the same dialog across "2024年", "4月" and "确认", so behaviour should match the old per-call dialog() lookup. Whether dialog() itself is still used elsewhere in WalletTest needs a look. The tests should still pass unchanged, for example tv_time showing "2024-04" and the row counts of 3 and then 2.